Three screen tests each carry their own copy of the same steps: writing the preferences a logged-in user has after Login, and opening a screen by picking its item in HomeScreen's navigation drawer. The profile test is one of them. The copies differ only in small details, and none of them opens the drawer before tapping an item, which a real user would do. I want the profile test to use one shared version of both steps. A fix to how the tests log in or navigate should then land in every test at once.

Today ProfileTest's setUp writes a long chain of preferences straight through AppTestSupport.prefs(). It sets status "registered", loggedIn "yes", regID, regEmail, the name fields, and the profile-specific gender, age group, interests, phone and ref_code. The class also has a private openFromDrawer. That method builds HomeScreen and calls performIdentifierAction on nav_profile through the NavigationView's menu. It then checks that the next started activity is UpdateAccount and builds that activity from the intent. BankDetailsTest and ReferralHistoryTest each repeat the same login preferences and the same drawer routine with a different item id. None of them opens the DrawerLayout first, so the item is picked on a drawer that is still closed.

AppTestSupport already describes itself as the shared steps of the tests, so the common parts belong there as static helpers rather than in a base test class. The login step should return the SharedPreferences.Editor with the common keys already put (status, loggedIn, regID, regOtherNames "Ada", regLastName "Obi", regEmail "ada@example.com"). Each test then chains its own keys and commits. The drawer step should be generic over the activity class. It takes the menu item id and the expected Class<T>, opens the drawer at GravityCompat.START without animation, picks the item, asserts the started class name and returns the built activity. Passing the class keeps the assertion that the drawer really routes to the expected screen, which each private copy checks today.

The profile test has one wrinkle. It expects "Obi Ada Grace" in lblFullname, so it stores regLastName "obi" and regOtherNames "ada grace", which differ from the shared defaults. Because later puts on the same editor replace earlier ones, the test can chain its own regLastName and regOtherNames after the shared helper and keep its expectations. The email it expects is the same one the helper writes, so it no longer needs to set regEmail itself. Every call to the private method, including the second opening that checks the stored update and the one passed to edit(), switches to the shared helper with R.id.nav_profile and UpdateAccount.class. The private method and the imports only it used (NavigationView, Intent) can then go, though the remaining tests may still need some of them, which I should check.

No assertion in the profile tests should change. They should still pin down three things: the drawer's Profile item opens UpdateAccount, the stored fields show on it, and an edit is sent, stored and shown the next time the screen is opened. If opening the drawer first changes what HomeScreen does when an item is picked, these same tests will show it for profile, bank details and referral history alike.